When the upstream gateway returns several incoming (MO) messages in one batch and one of them fails to parse or insert, the rest of the batch is lost. Each received message should be handled on its own, so one bad message does not stop the others from being stored.

In DXT_MO the loop over `child`, starting at index 1, takes each Element, reads its children to fill smsid, usernumber, content and createtime, then runs two inserts through getJtN().update, one of them into t_dx_sms_task_receive. Nothing inside the loop catches errors. So a bad field value, a date that will not parse, or a failed insert for one message throws out of the loop, and every later message in that batch is skipped. If the batch is not fetched again, those messages are probably gone for good.

I'll wrap the whole body of each iteration in a try/catch that prints the stack trace and then moves to the next element. I prefer this to checking each field, because I don't know every way the parsing or inserts can fail. The catch has to cover both inserts, which means one message can fail part way and leave only one of its two rows written. That is an existing risk and I am not changing it. A test should feed a batch with a broken message in the middle and check that the messages after it are still stored.